The static flag on AppState that guards against opening the login screen twice is called debugMode. That name hides what it does and invites misuse as a real debug switch. Rename it across the app so the name says it means "the login screen is showing", with no change in behaviour.

Today AppState.debugMode is not a debug switch at all. LoginActivity sets it true in onResume and false in onDestroy, and CS50LoginActivity does the same. The expired-session handlers, such as MyIdentityActivity, RechargeActivity, CouponActivity and BaseLotteryRequest, check it and then set it, so only the first expired reply resets the session and opens login. In this class, both autoLogin overloads skip launching LoginActivity when the flag is already true. Anyone reading "debugMode" would assume it relates to logging or build type, and might flip it for that purpose and silently break the login guard.

I rename it to loginShowing instead of adding a second flag, because one shared guard is what keeps these call sites coordinated. A partial rename would split them apart, so every reader and writer has to move together. That includes the field on AppState itself and the comments that mention debugMode. Anything that reads it for genuine debug purposes still needs a look. A test should pin down that a second autoLogin call, or a second expired response, while login is up does not start another LoginActivity.